The view binding classes for several content screens, among them ContentCourseDetailActivityBinding, do not resolve their view ids through the standard Android resource class. Each lookup inside bind goes through R.ViewIds, or a bare ViewIds import, instead of R.id. The rest of the project and the generated R class use R.id, so these bindings are inconsistent with it and depend on a name that probably should not exist. All of these bindings should look up their children through R.id. Lookup order, the views they find and the missing-id error behaviour should stay exactly as they are.

In ContentCourseDetailActivityBinding, the bind method walks a fixed list of children inside a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the exception can name the first missing view. Every one of those id assignments reads R.ViewIds. Examples are R.ViewIds.appBar, R.ViewIds.content_course_detail_activity_cover and R.ViewIds.vp. The included bottom view is found by its include id and then bound as a whole with ContentCourseDetailBottomViewBinding.bind. The two ViewStubs are found by their own ids.

The cause is only the qualifier. Android puts view ids in the nested id class of R, and that is where these field names should come from. The ViewIds spelling is unclear to me. It does not match the convention the resource compiler uses, so the bindings are probably out of step with how ids are declared everywhere else. I won't try to explain the name further. I'll just move every reference to R.id.

I could add a ViewIds alias to R so the existing references keep working. I am not doing that, because R is generated and the fix belongs in the consumers. Another option is to import R.id statically and write bare names. I reject that as well, because the sibling bindings already import R, and a fully qualified R.id.x keeps every line self-explanatory. In ContentActivityFreeKnowledgeDetailBinding there is an explicit import of com.ralvavan.nicobox.R.ViewIds and the references are bare ViewIds.x. There I also drop that import and write R.id.x, so that every binding reads the same way.

The edit must be strictly a rename of the qualifier. Field names have to stay exactly as they are, including the mixed-case ones like ctl_math_course_item_collapseToolbarLayout and integralItemView in MathGameCourseDetailActivityBinding. The lookup order also matters, because the error reports the first missing id, so I must not reorder anything. Some bindings take a child from rootView by casting it instead of looking it up, such as the coordinator in the free-knowledge and read-after bindings and the container in the math game binding. Those casts have no id, so nothing about them changes. Results are assigned without a type check. A view with the right id but the wrong class still throws ClassCastException, and this change leaves that alone.

Besides this class, the same substitution goes into ContentActivityFreeKnowledgeDetailBinding, ContentReadAfterDetailActivityBinding and MathGameCourseDetailActivityBinding. It probably also applies to other binding classes in the module that use ViewIds, and I'll search the project for any remaining R.ViewIds or ViewIds references. I still need to check that every referenced name really exists under R.id, especially the ids coming from includes and ViewStubs.

A test should inflate each affected layout and call bind without error, then check that each field is non-null and matches the expected view. A second case should remove one child and confirm that the thrown exception names the first missing id in lookup order. For the course detail binding, binding a root whose cover or placeholder ViewStub has already been inflated should still break out at that stub's id.